In the MultiSlotLambda class, the two sort-toggle click handler casts spell out the function type with its full package-qualified name. This is noisy and out of step with how types are written elsewhere in Kotlin. Both casts should use the plain Function0 form, with the same behavior.

There are two places in MultiSlotLambda that read a remembered value from the composer with composer.M(). Each compares that value against emptyHolder and, when nothing is stored, creates a SortToggleClickHandler(expandState, 0) and stores it with composer.ag. The result is then cast to kotlin.jvm.functions.Function0<Unit> before being passed as the click lambda to androidx.compose.foundation.J.b. The fully qualified name adds nothing, because Function0 is already available without an import in Kotlin. Writing the short form makes the cast easier to read and matches ordinary Kotlin style.

This is a purely cosmetic cleanup. The cast target is the same type, so the runtime behavior, the remember-or-create logic, and the modifier chain all stay as they are. I'm keeping the explicit cast rather than removing it. mVSortClick and mVClick probably come back from composer.M() typed too loosely to pass to J.b without it.

No new test is needed. A compile check, plus any existing tests of the sort toggle's expand behavior, should be enough to confirm nothing changed.